The path-matching code in the path manager is harder to read than it needs to be. Several spots copy a value into a one-use local only to pass it on at once: the final destination step of location adjustment, the coordinates used when picking the closest same-floor trajectory, and the nearest point inside the point-to-segment distance helper. I want these spots tidied so the intent reads directly. Snapping, trajectory choice and distances must stay exactly as they are, since positioning depends on them.

Today the adjustment chain runs the floor plan path step, then the user path step, then stores the result of `adjustForDestination` in a local that the lambda returns on the next line. The `minByOrNull` over trajectories filtered to the location's floor unpacks source, destination and location into six named coordinates before building the arrays for `calculateDistanceBetweenPathAndLocation`. That helper stores the result of `calculateNearestPointWithinPath` in a long-named local, used once, before measuring with `DiglettMath.calculateDistanceBetween2Points`. None of these locals adds meaning, and the trajectory one is the noisiest.

I plan to inline each one: return `adjustForDestination(adjustedUserPath)` directly, build the float arrays from `source.x`, `destination.y` and the rest, and pass the nearest point straight into the distance call. I keep `adjusted` and `adjustedUserPath` because the comment there stresses that each step reads what the one before wrote, and naming those stages helps. I also keep the comment saying the distance is to the segment's nearest point, not to the infinite line, since that is the subtle part. Source and destination coordinates still get `toFloat()`, while the location's x and y go in as they are, as they do now.

Evaluation order barely changes: each value is read once, and only `destination` is now fetched before `source.x` and `source.y`; with no side effects, the result is the same. The nearest-node helper in `DiglettMath` drops its `!!` on node x and y, which probably means those fields are no longer nullable. Any other callers still need a look. A test should pin the chosen trajectory and the computed distances for a point beyond a segment's end, confirming that segment clamping holds.